The view-lifecycle scope helper is exposed as a function, getViewLifecycleScope. At some call sites it is called as an extension and at others with the view passed in. Call sites should read naturally as a property on a View. They should stay consistent with the rest of the utils API and keep the same lifecycle-bound behaviour.

In onAttachedToWindow, the paint-mode switch view calls getViewLifecycleScope(this) and passes the result to collectIn for PaintHelper.paintModeFlow. Elsewhere the same helper is called as a receiver function, for example itemView.getViewLifecycleScope() and communityMessageView.getViewLifecycleScope(). The utils module is moving to a View property, viewLifecycleScope. Old imports will then stop resolving, so every caller has to switch. Inside this view the receiver is implicit, and plain viewLifecycleScope is enough. The scope's meaning does not change: the collector still ends with the view's lifecycle.

In the same sweep, activities and fragments that passed `this` to collectIn now pass lifecycleScope. This probably means collectIn now takes a CoroutineScope rather than a lifecycle owner, though that still needs a look. Some of these files, such as DressUpMallActivity, need the androidx lifecycleScope import added. The other not-yet-updated callers also need a look. A test should check that collection in this view starts when it is attached and stops when the view's lifecycle ends.